The VIP purchase screens show the wrong "original" price next to the sale price on the yearly and lifetime cards. They also keep their own show counter and their own 24-hour new-user offer start time, apart from the rest of the app. As a result, the crossed-out price does not match the intended pre-discount price. The offer countdown and the show count logged with "vip_show" can also differ from screen to screen. All these screens should show the stored old price as the original price and share one offer start time and one show count.

In this screen the year card stays in its loading state unless both getYearlySalePrice and getYearlyPrice are non-empty. Once they are, getYearlyPrice is used as the origin price string. The lifetime card does the same with getInAppPrice as its origin price. For analytics, the screen reads getVipShowCount2 and appends it after a "#" to the source in the "vip_show" events. For the 24-hour offer, it stores a start time through setVipNewUserTime2 on first show, and updateCountTime counts down 86,400,000 ms from getVipNewUserTime2. If that value is zero, it saves the current time first.

The problem is that these are the wrong values. The origin price should be the old price that preferences already expose through getYearlyOldPrice and getInAppOldPrice, not the plain yearly or in-app price. The "2" variants of the show count and new-user time probably form a separate set of keys. So a user who has already started the offer window elsewhere gets a fresh one here, and the logged count does not match the one used by other screens. The same pattern appears in VipBillingActivityNew2, New3 and 5New, so I am fixing them together and not only here.

I am pointing every screen at the existing old-price and shared accessors. I am not adding new preference keys or copying values from one key to another. That keeps a single source of truth. I still need to check which other places read or write the "2" keys and the plain price getters, and whether anything still depends on them, before deciding if they can go away.

There are some edge cases. The year card's gating now depends on getYearlyOldPrice, so if that preference is never filled in, the card stays in loading and disabled. That is the intended behaviour for a missing origin price, but it means the old price has to be populated wherever the sale price is. In VipBillingActivityNew3 the lifetime branch is gated only on the lifetime price, and the origin string is displayed as read, so an empty old price would show as blank there. For users who already have a value under the "2" time key but zero under the shared one, the window starts again from the next show. If the shared key already holds a past time, the offer may already be over. The zero check in updateCountTime still covers a call that happens before the start time is set in initView.

Tests should pin down four things. First, with both the sale price and the yearly old price set, the year card is enabled and shows the old price as its origin. Second, with the old price empty, the card stays loading. Third, the lifetime card shows getInAppOldPrice. Fourth, the countdown and the "vip_show" event value read the shared start time and show count, so a start time set by one screen is respected by the others.